The WSDL emitter code is cluttered with redundant casts of the emitter to Axis's `Parser` type before calling setters such as imports, username, password and nowrap. The casts add noise, drag in an otherwise unused import, and make the option handling harder to read. The code should call these setters directly and keep exactly the same behaviour.

The option switch in `WSDLEmitter` treats most flags by calling setters on `emitter` directly. For 'n', 'U', 'P' and 'W' it first casts to `org.apache.axis.wsdl.gen.Parser` before calling `setImports`, `setUsername`, `setPassword` and `setNowrap`. The `Emitter` from `org.apache.axis.wsdl.toJava` is probably a subclass of `Parser`, so these methods are inherited and the upcast does nothing. I'll call them on `emitter` like the other cases and drop the `Parser` import, which nothing else in the file should use. It's worth a quick check that the Axis jar on the build path really gives `Emitter` those methods, so the code still compiles.

This is the same cleanup I'm doing elsewhere: removing pointless casts on array `clone()` results and on `IProject` to `IResource` or `IContainer`, and giving short names clearer ones. Behaviour stays the same, so no new test is needed. A check that each option still reaches the emitter, for example that username and password are passed through, would confirm nothing regressed.